Drawing a battle thumbnail crashes when its battle image or element image has not been loaded or is missing. A thumbnail without those bitmaps should still render its frame, and its defeat overlay when that is visible, instead of throwing, so the screen keeps working.

Right now `draw` in `BattleThumbnail` draws the frame, then `battleImage` scaled into `imageRect`, then `elementImage` at the top-left of `elementRect`, and then the defeat overlay if `defeatVisible` is true. Nothing checks whether `battleImage` or `elementImage` is null. Android's `Canvas.drawBitmap` throws when handed a null bitmap, so a thumbnail built before its images arrive, or one whose element has no icon, takes down the whole draw pass.

The smallest fix is to skip each of those two bitmaps when it is null and leave the frame and defeat drawing as they are. Putting a placeholder bitmap into the fields would also work, but that means changing how the thumbnail is built, and an empty slot looks fine here. `frameImage` and `defeatImage` could probably be null too; I'm not guarding them now and should check where they get assigned. A test should draw a thumbnail with a null battle image, and another with a null element image, and confirm it doesn't throw and that the frame is still drawn.